ReArchiver and Archiver contain redundant casts. Long.parseLong results are cast to long, and fieldsObj is cast to String[] twice in a row. These casts add noise and draw compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In ReArchiver, collectionId is assigned from Long.parseLong twice: once from tci.getCollectionID() and once inside the loop from r.getCollectionID(). Each assignment is wrapped in a (long) cast, but parseLong already returns a primitive long, so the cast does nothing. Archiver has the same kind of noise where fieldsObj is cast to String[] twice. I drop only the extra casts and change nothing else. That means parsing, NumberFormatException behaviour and transaction handling all stay exactly as they are.

Nearby there is a real narrowing: uniqueCollectionId is built through intValue() before widening to long. The comment describes this narrowing. Removing it could change the values passed to findEntryByMedia, so it is not a cleanup and I leave it alone. No new tests are needed because the compiled behaviour is the same. Building the project and running the existing tests is enough to confirm it.